The kind-0 settings body in SettingsLegalContent takes its zero-argument callback as a project-specific `Clock` type. Elsewhere the same role is being moved to Kotlin's standard `Function0` (planCard, purchaseSheet, RequestHandler, and the action classes that implement it). As long as this constructor and the `ToggleAction` it builds still expect `Clock`, callers must keep the old type or cast at the boundary. The settings content should accept an ordinary Kotlin no-argument function and pass it through unchanged. Its comments also call the remembered tap value a Clock, which is misleading.

Today SettingsLegalContent has two constructors, chosen by `kind`. In kind 0 it stores a CoroutineScope in `owner`, a FloatingFactoryBase in `state` and a `Clock` in `context`. During composition it casts `context` back to `Clock` and passes it to `new ToggleAction(...)`, together with `showPrivacyOptions`, the scope, the remembered `tap2` and the factory. That ToggleAction is rebuilt only when `inputsChanged` or the remembered slot still holds the sentinel. Kind 1 stores a LegalOwner, a LegalState and a possibly null Activity, and has nothing to do with this callback.

The need comes from the shared callback type. `Clock` is used here as a plain "invoke with no arguments" callback. MetricSupplier, LaunchModeAction, PermissionChecker and DispatchFunction2 now implement `Function0` instead, and SubscriptionSheetKt and RequestHandler take `Function0`. So this class should take and store `Function0` too. I keep `context` typed as Object, as the class already does for both kinds, and change only the constructor parameter (renamed `callback`), the class comment, the remembered-slot comments and the cast at the ToggleAction call. I could keep `Clock` and adapt at the call sites, but that would add wrappers or casts for no gain. ComposeLambda2 is already dropping a `(Clock)` cast for the same reason.

Edge cases follow from the `kind` design. The cast `(Function0) this.context` only runs on the kind-0 path. If a kind-1 instance reached it, it would fail, as the current `(Clock)` cast would. The remembered-slot comments need care: the first slot holds a tap value, not the callback, so it should be called the tap time, and the rule about reading the tap slot before the toggle slot stays as it is. ToggleAction's constructor has to accept `Function0` in that position, and every caller of the kind-0 constructor has to pass one. I still need to check those callers and ToggleAction's use of the field to make sure it only calls `invoke()`.

A test should build the kind-0 content with a simple Kotlin lambda and check that triggering the toggle calls it. It should also check that recomposing with unchanged `showPrivacyOptions`, owner and state reuses the same remembered ToggleAction. A last check should confirm the kind-1 path still composes with a null Activity.